When a request uses up its retries, switches to the default URL, and finally reports "接口请求错误", the request's retry timer keeps running and stays registered. Its callback also stays referenced after the failure has been delivered. Over many failing requests, timers and callbacks (and whatever screens they capture) pile up. Once a request has finished or failed for good, its timer should be gone and nothing should keep the caller's callback alive.

In CVLHttp, the final failure path calls requestFailed with "接口请求错误" and removes the entry from callbackMap and modelMap, but it leaves the timer in timerMap. That timer probably still fires or at least holds a reference to its task. In another failure branch, requestFailed is called on the callback and the result is set in modelMap, but callbackMap.remove(what) is never called, so the callback stays reachable. A callback is often an anonymous class that captures an activity, so these leftovers leak. I'll cancel and remove the timer for that `what` next to the callback cleanup, and remove the callback unconditionally after reporting. Cancelling in place keeps cleanup per request rather than sweeping the maps. The success path still needs a look to confirm it clears all three maps too.

The test should send one request that succeeds and one that ends in the error. It should snapshot timerMap's keys before the requests and wait until no new keys remain once both answers arrive. Then it should drop the last strong reference to the callback and check, through a WeakReference and repeated GC, that the callback gets collected.